The codebase refers to the same text-style concept through several different types and packages. This file imports TextStyleHolder from the text package. Other files use O0.TextStyleHolder, app.textstyle.TextStyleHolder or textstyle.TextStyle. Because of this, typography values from AppTypography can't be passed around or copied consistently, and callers have to know which flavour a given screen uses. I want every screen, including the saved-page row in AppUtils3, to use one shared text-style type from a single place. Theme styles should then flow through TextRenderer the same way everywhere.

In AppUtils3, the saved-page row reads titleStyle and detailStyle from AppTypography, which it consumes from TypographyLocal.current. Both are typed as text.TextStyleHolder. The row hands them to TextRenderer.render. For the date line it derives a tinted variant with TextStyleHolder.copy, passing the detail style, a 0.6-alpha content colour, several zero or null defaults, and the mask 16777214. Nothing is wrong in the logic. The problem is that the style type is one of several parallel types across the project. Sibling files import O0.TextStyleHolder, app.textstyle.TextStyleHolder and textstyle.TextStyle for the same role.

I'm consolidating on textstyle.TextStyleSpec as the single type. In this file that means swapping the import from text.TextStyleHolder to textstyle.TextStyleSpec and retyping the two local variables. The date style becomes TextStyleSpec.copy with the argument list and the 16777214 mask left exactly as they are. I prefer this to keeping TextStyleHolder as an alias or adding adapters, because adapters would keep two names alive for one concept. The other call sites also move straight to TextStyleSpec. SettingsContent is one of them: it currently calls TextStyleHolder.create and switches to TextStyleSpec.copy with the same trailing mask. So copy has to take the same parameter shape those callers already use.

The risky part is everything outside this file. AppTypography's titleStyle and detailStyle fields must actually be declared as TextStyleSpec, or these assignments won't compile. That probably lives in a file I still need to check. TextRenderer.render's style parameter also has to accept TextStyleSpec. The copy signature and the meaning of its default-mask bits must match what TextStyleHolder.copy did. Otherwise the date row could silently lose its alpha colour or pick up unintended defaults. I also need to look for any remaining imports of text.TextStyleHolder elsewhere, and delete the old type only once nothing references it.

For testing, I'd render the saved-page row and check three things. The title uses the typography title style. The URL uses the detail style with one line and the faded colour. The date text carries the detail style with the 0.6-alpha content colour applied through copy, matching what it looked like before.